Several layout helper types in the `q` package have opaque names such as `t0_2`, `n0_2`, `o0_2`, `u0_2`, `w0_2`, `x0_2` and `y0_2`. Call sites in screens and tests are hard to read. Readers cannot tell that `t0_2` holds four paddings. These types should get descriptive names so the intent is clear wherever they are used.

In `MellowComposeLambda`, the content list is laid out with `widgets.Widgets.lazyList`. Its padding argument is built as `q.t0_2(padding, padding, padding, padding)`, with `padding` set to 8f. The name gives no hint that this is a padding-values object. The same type shows up in `SettingsScreenTest`, and wrapped inside `q.u0_2` in `LayoutEffectsTest`, so a reader has to look up the class every time. The fix is to rename these types rather than add wrapper aliases. Then there is one name to learn, and every call site reads the same: `PaddingValuesImpl`, `PaddingValuesModifier`, `OffsetNode`, `OffsetPxNode`, `RowColumnParentData`, `RowColumnMeasurementHelper` and `RowColumnMeasureHelperResult`.

This is a pure rename. Constructor arguments and their order stay the same, so layout behaviour should not change. Every reference has to move together, in this file, both tests and other users I still need to search for, or the build breaks. The existing `LayoutEffectsTest` expectations for offsets, padding and row/column placement should pass unchanged, which confirms nothing shifted.